In the SDK's getInstance(Context), a local variable has the same name as the static sdkInstance field. That makes the method confusing to read and easy to get wrong. Readers should be able to tell at a glance which variable is the local and which is the shared singleton, with no change in behavior.

Right now getInstance declares a local named sdkInstance, which shadows the static field ZMTNewsFeedsSDK.sdkInstance. The code only works because every read of the field is written out as ZMTNewsFeedsSDK.sdkInstance. If someone later drops that qualifier, they would name the local instead, which the compiler rejects because it is read before it is assigned. When the field is null, the method logs a reminder about AppKey and AppSecret and builds a fresh instance with empty key and secret. Otherwise it returns the field. I am renaming the local to instance so the two names no longer collide. I am not touching the branch logic, the log text or the builder call.

This is part of a broader naming cleanup. Alongside it, I am renaming getDate to getData and anInt to refreshInterval in the news item fragment, and the catch variable eee to e in the detail fragment. The getInstance rename stays inside the method, so nothing outside it needs updating. No new test is needed. Existing checks should still see the same instance returned when the field is set, and a newly built one when it is null.